Several Robolectric view model tests each carry their own private copy of the same wait-until-true helper that pumps the main looper. The copies should be replaced by one shared helper, so the wait behaves the same everywhere and any later fix happens in one place.

In ProChartViewModelTest, waitFor takes a condition. Until the condition holds or 10 seconds pass, it sleeps 10 ms and then idles the shadow main looper. The same body is repeated in TradingViewModelTest, BattleViewModelTest, InitTradingScreenJobTest, SelectCurrencyViewModelTest, DealDetailViewModelTest, DealsViewModelTest and BrireLorViewModelTest. I want a single top-level function in the shared test support package with the same name, signature, 10-second limit and 10 ms step. That way every call site stays unchanged and each test only swaps its private copy for an import.

I am choosing a plain function over a common base test class. These classes already carry @RunWith and their own component fields, so a base class would only add inheritance for one helper.

Once the local copy is gone, the android.os.Looper import in this file is unused and should go. shadowOf may still be used elsewhere in ProChartViewModelTest, so I need to check before dropping that import. The other test files need the same check. Behaviour does not change, so the existing tests, plus a clean compile with no leftover imports, are what confirm the move.